Refreshing the file explorer's list currently has two routes. The cloud listing path fills the list and lays the screen out inline. A background folder read instead hands the job to the UI thread through an opaque numbered helper runnable. Both routes should show the new entries and re-layout the screen in exactly the same way, so the list looks the same whichever source supplied it.

Right now the cloud-listing handler in ACT_bestandenverkenner does four things in a row. It splits Zalnezo_HST.cloudFileList into entries and picks the row style: plain rows for the classic layout of the nestleon2go package, underlined rows otherwise. It then calls applyLayout() and finally clears Zalnezo_HST.waitScreenActive. The folder-read job in MultiTaskRunnable also fills a.entries on a worker thread. It then posts an ActivityRunnable with the numeric code 5, whose meaning cannot be seen at the call site. I want one public final method on the activity that does only the adapter choice and applyLayout. The cloud path calls it, and the worker posts a::showEntries to runOnUiThread, so the ActivityRunnable import goes. I also add a NO_VALUE constant of 0 to the activity.

Clearing the wait flag stays in the cloud path, after showEntries, so the wait screen is still released only once the adapter and layout are in place. I don't move it into the shared method, because the worker path may manage that flag itself. I still need to check whether it does. A test should pin down three things. After entries are set and showEntries runs, the list shows exactly those entries with the right row style for the classic and non-classic cases. The cloud handler still clears waitScreenActive only after layout. showEntries does not touch the flag.